Callers inflate the choice sub-item layout `view_skit_quiz_training_sub_item_choice` through the `IndexChoiceBinding` class, calling a static `inflate(inflater, root, attachToRoot)`. The class has no such static entry point today, so those call sites cannot compile. This abstract binding class needs that factory, matching the other binding classes.

`IndexChoiceBinding` is an abstract `ViewDataBinding` subclass. It has an abstract `setItem` for a `ChoiceViewHolder.ChoiceItem` and a public `mItem` field. It has no static way to create an instance, and code that builds the choice row probably calls `IndexChoiceBinding.inflate(...)` with the usual three arguments. Several sibling bindings lack the same thing, for example `ConfettiBinding`, `ItemBinding` and `ChatSearchBinding`. They all get the same fix, so this class follows that pattern rather than a different one.

I add a public static `inflate(LayoutInflater, ViewGroup, boolean)` that passes to `ViewDataBinding.inflateInternal` with `R.layout.view_skit_quiz_training_sub_item_choice` and a null binding component, and returns the result. I don't add a one-argument or `bind(View)` overload, because callers only use the three-argument form. The `R` class is the `jp.studysapurienglish.everyday` one, written fully qualified so no import is needed. A test should check that inflating this layout with this method gives back an `IndexChoiceBinding`, and that both `attachToRoot` values behave as expected. It is still worth checking that this layout's generated binding actually extends this class.